The announcement service still calls the old date-time helper and the old router getter for the announcement page, both of which are being consolidated project-wide. Move it to the current time and routing APIs so it keeps compiling, and so announcements open exactly as before with unchanged timestamps.

Today the service builds one JSON object per announcement. Each object holds config_data parsed from the UTF-8 bytes of configData and the created, updated and expired times, which it converts with DateTimeUtils.protoTimestampToMillisExact. On Main it opens the page through PageRouter.openPage, passing the URL from PageRouter.getAnnouncementUrl(). Timestamp handling elsewhere is moving to a shared TimeUtils. In the official-stuff sync, for example, TimestampUtils.toTimestamp and toMillis become TimeUtils calls. The router now exposes the URL as a property, announcementUrl. So I point the three conversions at TimeUtils.protoTimestampToMillisExact and read PageRouter.announcementUrl.

Some view holders switch DateTimeUtils to toMillis instead. I still need to confirm that TimeUtils offers protoTimestampToMillisExact with the same exact rounding, and that the property returns the same URL. The JSON parsing of configData, the NEW_TASK launch from the application context and the forceUpdateShown result stay as they are. A test should pin the millisecond values written for created_at, updated_at and expired_at, and the URL passed to openPage.